When a voice clip's source can't be set in MediaManager.playSound, the error listener or, failing that, the completion listener fires synchronously, before playSound returns. Callers invoke playSound while binding list rows, so the callback re-enters the adapter mid-bind and acts on half-updated state. It can also report a failure for a clip that has already been replaced by a newer one. The failure should instead be reported after the call returns, just as the player's own errors are, and dropped if another clip has taken over by then.

Today playSound reuses or creates the shared mMediaPlayer and sets the data source. In its catch block it resets the player and immediately calls onErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Without an error listener it calls onCompletionListener.onCompletion instead. The player's own error and completion callbacks come later through its looper, so only this path is synchronous. Callers probably rely on the asynchronous behaviour: they bind list rows while calling playSound, and a synchronous callback that changes row state or the list during binding is the likely cause of the misbehaviour.

I plan to post the callback to a Handler on the main looper so it runs after playSound returns. Another option is to make each caller defer its own handling, but the contract belongs in MediaManager, and every caller benefits. When the posted runnable runs, a newer playSound may already have replaced the player. So I check that the captured local player is still mMediaPlayer and drop the report otherwise. The callback order stays as before, error listener first and completion as the fallback. Whether the identity check catches every replacement depends on how playSound reuses mMediaPlayer in the else branch, which I still need to confirm. The listener parameters need only be effectively final for the anonymous Runnable, and the javadoc should state the deferred, possibly dropped, reporting.

A test should give a bad path and assert that neither listener has fired when playSound returns, and that the correct one fires once the main looper idles. It should also check that a second playSound issued before idling suppresses the first clip's report.